The lock screen test for the backup-pattern link clicks the link without checking that it is visible. On a small screen (around 320x470 dp) the link could be pushed off-screen or squashed below the key rows and the test would still pass. The test should fail when the link cannot be seen.

Today backupPatternLetsTheAppThrough sets isPatternSet, opens LockAct, and calls performClick on R.id.tvPattern. Then it checks that the next started activity carries LockPatternActivity.ACTION_COMPARE_PATTERN. performClick works on a view even if it has zero height or sits past its parent's bottom edge. So the test proves the link is wired up, not that a user can reach it. The comment I'm adding assumes the test runs at 320x470 dp. I still need to look at whether the test class or its config really sets that qualifier, because the check only means something at that size.

I'll keep the click and the result handling as they are. Before the click, I'll assert that the link's height is above zero and that its getBottom is at most its parent's height. That needs an import of android.view.View. Comparing against the direct parent only works if the parent is the container that clips. If the link is nested deeper, the check could pass while the link is still cut off.